Binding to a service in Google Play services fails when that package is flagged as stopped, because the tracker refuses every stopped package. Play services should still be bindable when it is flagged stopped. Other stopped packages should still be refused. Otherwise features that rely on Play services break needlessly.

Today the binding code takes the target package from the intent's component. It compares that name with "com.google.android.gms" but throws the result away. It then marks the package as stopped whenever its application flags include 0x200000. If the package cannot be looked up, it counts as not stopped. The net effect is that Play services gets the same stopped check as everything else. The discarded comparison suggests an exemption was intended but never applied.

I'll keep the comparison in a local boolean. The stopped check will apply only when the target is not Play services, and I'll update the comment to say so. Because of short-circuiting, the package lookup is skipped for Play services. The lookup and its not-found fallback stay as they are for other packages.

A Robolectric test should install two packages with FLAG_STOPPED. The first is an ordinary one: bind must return false and leave no entry in connectionMap. The second is Play services: bind must succeed and record the connection, and unbind must remove it again.